Course-detail navigation in the course list screen, and the same kind of navigation in several related screens, goes through the in-house `com.dravivex.train.Router`. We want these screens to route through ARouter directly, so that navigation relies on a single routing library. Paths and extras must stay exactly as they are.

Right now `CourseListActivity` opens course details by calling `Router.getInstance().build("/course/CourseDetailListActivity")` and chaining `withString`/`withInt` extras. The call passes `courseId` as an empty string when it is null, plus `courseType` and `tabSource`. The project is moving navigation onto ARouter. Its `ARouter.getInstance().build(...)` returns a postcard with the same builder methods, so the change here is just the import and the receiver. The path string, the extras and the null-to-empty fallback for `courseId` all stay as they are.

Wrapping ARouter behind the old `Router` name would leave two routing layers in place, so I'm calling it directly. The same swap is needed in `LearnFragment`, `CourseRecommendedListFragment`, `HomeFragment` and `TrainWebViewFragment`. In `TrainWebViewFragment`, `RouteHelper.prepare` also becomes `LogisticsCenter.completion`, because `postcard.destination` and `extras` are read right after it. Other callers of `Router` probably still exist and need a look. A test should check that tapping a course reaches `CourseDetailListActivity` with the same extras as before, including an empty `courseId` when it is null.